Deleting and undeleting sales, purchases and purchase returns does not round-trip cleanly. Deleting a transaction a second time reverses the customer or supplier balance again. Undeleting brings the head back but leaves its lines, stock movements and outstanding remainder out. An overpaid transaction with a negative sisa subtracts from the balance on delete, even though saving it never added anything. The wanted outcome: delete is a no-op on something already deleted, undelete fully restores lines, stock and balances, and overpaid transactions never move balances. This matters because stock and receivables drift with every repeated action.

In the purchase repository, deleteTransaction only needs the head to exist. It soft-deletes it, reverses the stock and subtracts sisa from the supplier's kurangBayar and saldo. A comment admits it subtracts sisa even when that is not positive. saveTransaction counts only a positive sisa, so an overpaid purchase lowers the supplier on delete without ever having raised it. Nothing checks isDeleted, so a second call subtracts a second time. undeleteTransaction just clears isDeleted on the head, so the deleted details, their stock and the remainder stay gone. I expect the sale side, with customer balances and points, to follow the same pattern and need the same fixes, and the retur beli side to need its stock restored on undelete. I still need to check those repositories.

I could make deletion idempotent by testing balances or details, but the head's isDeleted flag is the simplest marker. So delete returns early when isDeleted is 1. Undelete does its restoring work only when the head was actually deleted, which also makes repeated undeletes harmless. To restore, I read the soft-deleted detail lines, mark them not deleted and unsynced, and push them through the same upsertBeliDetailsWithTriggers path the save uses, so stock moves exactly as it did originally. Then I add back sisa to the supplier, but only when it is positive. Delete clamps sisa with coerceAtLeast(0.0). Both directions then agree with saveTransaction. A missing supplier just skips the balance step.

While I am in downloadDelta, I also fix how it fetches details. It swallows a failed batch lookup and stores heads with no details. Those heads then look synced and never get refetched. It should return without saving anything, so the next download tries again. A remote that is not the batching RemoteBeliRepository should be asked per transaction through getBeliDetails instead of yielding nothing. The sync test covers this for all three repositories.

The tests should pin down several things. For sales, a second void leaves stock at 20 and the customer at 0, 0, 10. Undelete restores stock to 12 with jual 8, the customer to 50, 50, 13, and both detail lines. A sale saved with sisa -5 and then voided leaves the customer unchanged. For purchases, a second delete keeps the supplier at 0 and 0. Undelete brings back stock 24 and kurangBayar and saldo of 300. A purchase with sisa -100 deleted afterwards leaves 300 and 300 intact. Undeleting a purchase return should restore stock to 6 with returBeli 4. Transfer stock should tolerate repeated delete and undelete in the same way.